When the server sends a table where one row cannot be stored, for example a null value, the download still fails with "no se pudo descargar, se conservan los datos locales." But the local rows are already gone, and the database can stay stuck in an open transaction. A failed download should leave the previous local rows in place and the database usable.

Right now wsGetDataTable parses the server's rows, runs "DELETE FROM" on the table, and then calls BulkInsert. The delete runs on its own, so by the time a row fails the old rows are already committed as deleted. BulkInsert opens a transaction, but if bindString throws on a null value, nothing ends that transaction. The statement is never closed either. The catch in wsGetDataTable then reports that local data is kept, which is false, and the writable database is left inside a transaction.

I could check the rows for nulls before deleting. But that only covers one way a row can fail. Instead I'll wrap the delete and the bulk insert in one outer transaction in wsGetDataTable, using the database from getWritableDatabase. I'll also give BulkInsert a try/finally that always ends its transaction and closes the statement. On Android, an inner transaction that ends without being marked successful makes the outer one roll back, so the delete is undone too. DoCommand probably uses the same writable connection, but I still need to check.

The test should point the stub server at a copy of the data where "Permiso" becomes null, then seed local rows. It should check three things: the failure message, that inTransaction() is false, and that both seeded descriptions are still there.